The main screen's binding exposes its FrameLayout as `container`, a name that says nothing about what the slot holds. That view is where the ad is placed, so callers should reach it as `ad`. The clearer name keeps activity code readable, and it matches the other bindings that are being renamed in the same sweep.

ActivityMainBinding currently has two bound fields. The first is a FrameLayout called `container`, looked up by `R.id.b` inside `bind`. The second is `main`, which is simply the root ConstraintLayout cast, so main and rootView are the same object. The only thing I want to change is the field's name: `container` becomes `ad`. That means renaming the public field, the matching constructor parameter and its assignment, and the local variable in `bind` along with its null check and the constructor call. I keep the lookup id, `R.id.b`, and the missing-id error path untouched. If the view is absent, the lookup still breaks out of the `missingId` block and reports the resource name.

Renaming just the field is the smallest change. It leaves the layout resource and its id alone, so nothing else has to be redone around them. Every call site that reads `binding.container` will probably need updating to `binding.ad`, and I still need to check where those are. A test should bind a layout that contains the id-`b` FrameLayout and confirm that `ad` is that view and that `main` is the root. It should also confirm that binding without that view still throws NullPointerException with the resource name.